The home dashboard activity has nothing in dependency injection that can build its injector. The activity module's subcomponent list is empty and it has no bindings. HomeActivity needs to be wired in so it can be injected when it starts, like any other screen.

Right now ActivityBindingModule is an abstract Dagger module with an empty subcomponents list and no methods. Its doc comment says it should hold one @Binds @IntoMap @ClassKey entry per screen, over the ActivityBindingModule_Bind…$…Subcomponent interfaces named in the annotation. HomeActivity is a new activity built on BaseAppCompatActivity, which probably asks the dispatching injector for its dependencies. With no map entry keyed on HomeActivity, that lookup would probably fail at runtime.

I'll follow the pattern the doc comment describes and that BroadcastReceiverModule uses for ReplyGroupMessageReceiver. I list ActivityBindingModule_BindHomeActivity$HomeActivitySubcomponent under subcomponents and bind its Factory into the AndroidInjector.Factory map under ClassKey(HomeActivity.class). That subcomponent interface and its Factory have to exist with exactly that name, so I still need to check where they are declared. A test should confirm that the graph compiles and that launching HomeActivity injects it without error.